The cloud-info and share-after-save helpers for the drawing view model no longer match the view model's members. They call a collector, a canvas-mode check and a save entry point that the other save paths do not use. They should use the same ones, so sharing after a save behaves like the other save flows.

Today fetchCloudInfo calls collectCloudInfo through cloudInfoCollector. A failure is only logged, and the local path is published afterwards. In handleShareAfterSave, the trial-or-failed-share branch is gated on canvasMode.isEnabled(). That branch shows the action sheet and starts a new SHARE save through saveDrawing. The sibling open-external path gates its "canvas mode" save on canvasMode.isReadOnly() and saves through saveWithProgress. The save animation path works against saveStateLive. So this file is the odd one out. I switch it to cloudInfo, isReadOnly() and saveWithProgress(SaveTrigger.SHARE). I rename rather than add wrappers, so there is a single save entry point and a single mode check.

The early return stays, as do the action sheet and the CloudStorageItem cast. isTrialUser is still read from the view model, which now exposes it as a getter. I still need to check that saveWithProgress drives saveStateLive the way the SHARE flow expects. A test should pin down three things. In canvas mode, a trial user or a failed share gets the action sheet and exactly one SHARE save. The mode check uses the same predicate as the open-external path. A failed cloud-info result still publishes the local path.